AlarmReceiver reads awkwardly and does not follow ordinary Java and Android conventions. A local variable starts with a capital letter, so it looks like a type. The notification service constant is reached through the Context instance rather than the Context class. The PendingIntent for tapping the notification has a meaningless numbered name. Please clean these up so the receiver is easier to read and review. Notification behaviour must not change at all.

Today onReceive parses the "identifier" extra into a local named Identifier, logs it, and passes it to sendNotification. Inside sendNotification, the NotificationManager comes from c.getSystemService(c.NOTIFICATION_SERVICE), and the tap target is a PendingIntent named intent1. That PendingIntent is built with the identifier as its request code and handed to setContentIntent. None of this is wrong at runtime. NOTIFICATION_SERVICE is a static constant, so reading it through the instance c resolves to the same value, and names don't affect behaviour. The issue is readability only. A capitalised local reads like a class, static access through an instance invites a lint warning and misleads the reader, and intent1 says nothing about its purpose.

I'll rename Identifier to identifier, matching the parameter already used in sendNotification. I'll switch to Context.NOTIFICATION_SERVICE and name the PendingIntent contentIntent, after the builder method that consumes it. I'm deliberately leaving everything else alone. That includes the parseInt call that throws on a missing or non-numeric extra, the request code, the flags, the log line text and the notify id. The aim is a pure rename with no risk. Nothing outside this file should reference these locals, since they are method-scoped. A test, if any, would just confirm that a broadcast with a numeric identifier still posts a notification under that id with the same tap intent.